The help text layout mishandles several edge cases. Setting an empty text should simply give no lines. When a word is pushed onto a new line, the width of that line should count the character that starts it. Right-aligned and centred lines should be placed using the width of the whole line, not the line minus its last character. A colour run that begins on a line's last character should still be drawn, as in "ab%c0%c" rendering "ab" and "c".

The problems all come from treating `segmentEnd` and the line bounds as if they were exclusive when they are really inclusive, plus two sizing slips. `layout()` sizes `lineBounds` as `textLength << 1`, which is zero for an empty text, so storing even one line's bounds probably fails. Sizing it as `(textLength + 1) << 1` leaves room for one line in every case. A test should check that an empty text draws nothing. When a character overflows `lineWidth`, the code steps `pos` back and calls `breakLine(0)`. After that, `lineX` does not include that character, even though it opens the new line, so the next overflow check measures too little. I set `lineX` to `scanValue` right after the break. I should still check what `breakLine` does to `lineX` and whether the stepped-back character gets scanned again, so that its width is not counted twice.

In `draw`, alignment measures `substring(segmentStart, segmentEnd)`, which leaves off the last character. The right offset is therefore off by that character's width, and the centre offset by half of it. Using `segmentEnd + 1` measures the whole line. The piece loop stops when `segmentEnd - segmentStart - segmentLength <= 0`, but with an inclusive end a zero means one character is still left. So a run that starts on the last character is silently dropped, and the condition should be `< 0`. To pin these down, the tests need a recorder that captures x positions. They should check that "abc" lands at `198 - width` with anchor 24 and `(196 - width) >> 1` with anchor 17, and that "ab%c0%c" draws "ab" and "c".